The Kuaishou content-page host fragment still builds on the old draw-fragment base class and uses the misleadingly named page and video listener classes. The other host fragments now share one red-packet fragment base and clearly named listeners. This one should match, so all the hosts behave and read alike.

Today `ContentPageHostFragment` extends `AbstractDrawFragment`. Once the `KsContentPage` loads, it attaches a `WindowInsets2` as the page listener and a `PayloadCodec(mPageId)` as the video listener, then embeds the SDK fragment through `showDrawFragment`. Those listener names say nothing about their job, and the base class is not the one the other hosts use. The Kuaishou feed host and the DrawAdFragment are moving to the shared `AbstractRedPacketFragment`, whose child-fragment call is `showChildFragment`. I'm keeping this fragment on the same base and call so the hosts don't drift apart.

I'll swap the superclass and point the two listeners at the `listener` package's `PageListener` and `VideoListener`. I'll still pass `mPageId` to the video listener and keep the null check on `ksContentPage`. The `code` and `mark` calls stay in the same order. I still need to confirm that the new base class provides `code`, `mark` and `showChildFragment` with the same meaning. Any leftover references to the old listener or base names elsewhere need checking too. A test should confirm that a loaded content page gets both listeners, with the video listener holding the page id, and that its fragment is shown as a child.